In the medical record application model, accepting a waiting application and refusing one are written as two near-identical blocks. Each checks that the application is still waiting, sets the new status, records the patient's openid and update time, saves, and then sends the matching subscription notice. Any fix to this shared flow has to be made twice and can drift. Both operations should share one implementation while keeping today's behaviour: the same failure messages, the same saved fields, and the right notice for each outcome.

Today `handle(patient, application, buildWxMaSubscribeData)` and `refuse(patient, application, refuseComment, buildWxMaSubscribeData)` repeat the same sequence. Each rejects anything whose `status` is not `Status.WAITING.code` with a message like "只能受理待受理状态的病历申请记录" or "只能拒绝…". Each then sets the target status, copies `patient.openid` into `application.openid`, stamps `updateTime`, calls `update()`, and returns "操作失败，请稍后再试" if that fails. On success it calls the two-argument `handle`/`refuse` notifier and returns `Ret.ok("obj", application)`. Only three things differ: the target status, the verb in the message, and which notifier runs. Refuse also sets `refuseComment`.

I plan a private `decide` helper that takes the patient, the application, the target `Status`, the action verb, and a `notify` lambda. The verb goes into the message template, so the text stays exactly the same. Passing a lambda keeps the existing two-argument notifiers as they are, and the helper needs no knowledge of which notice it is sending. Branching on the status inside the helper to pick a notifier would couple it to every outcome and make a third outcome harder to add.

One edge case is ordering in `refuse`. The current code sets `refuseComment` only after the status check passes. If I set it before calling `decide`, the in-memory object is changed even when the check fails, but `update()` is not called on that path, so nothing is saved. Callers that reuse the object after a failure could see the comment, which I should probably check. Tests should cover these cases. A non-waiting application gets the right verb-specific message and no notifier call. A failed `update()` returns the generic failure. Success sets the status, the openid, and the comment for refuse, and invokes only the matching notifier.